The "no most rated dishes" banner binding does not expose the logo image, the outer card or the dish list that the banner layout now contains. Screens that use this banner cannot reach those views through the binding, so they have to look them up by hand or go without them. The binding should provide typed, non-null access to the logo, the card and the dish list, alongside the fields it already has. It should also fail straight away, naming the missing ID, if the inflated layout lacks any of them. The sibling "no …" banner bindings need the same treatment.

Right now BrivoNoMostRatedDishesBannerBinding holds rootLayout, button, card, image, a RecyclerView, title and subtitle. Its constructor takes seven arguments, and bind builds it only after a chain of nested null checks. The comment stresses that argument order matters: the sixth is title and the seventh is subtitle. The binding has no way to reach the logo ImageView, the card with ID cardView, or the list with ID dishList. Code that needs them falls back to manual lookups, which defeats the point of a view binding.

I'll add three public final fields: ivLogo, cardView and dishList. I'll append them to the end of the constructor rather than slotting them in among the existing parameters, so the six positional arguments after the root keep their meaning, including the title/subtitle order the comment warns about. In bind, once textView2 passes its check, I'll look up each new view with ViewBindings.findChildViewById using the ru.obterel.android.R.id constants. If any lookup returns null, I'll throw a NullPointerException whose message includes the resource name from getResourceName, the same message form the existing required views probably use. I'll write these as flat checks inside the innermost nested block instead of adding three more levels of nesting. That keeps the block readable, and the behaviour is the same: a required view that is missing throws.

There is one subtlety. cardView has the same type as the existing card field, and dishList has the same type as the existing RecyclerView field. These must be separate lookups by separate IDs, not aliases of what is already bound. If the layout ever reused one ID for both, the binding would quietly hold one view twice. The root cast to ConstraintLayout does not change. The sibling bindings get the same treatment, each with its own extras: BrivoNoRewardPreviewBannerBinding gets ivLogo and cardView, BrivoNoUsuallyDeliveryTimeBannerBinding adds timeTextView, and BrivoNoSavedMoneyBannerBinding adds subtitle. Any code that calls these constructors directly, rather than through bind or inflate, will stop compiling and needs updating. The layout XML files probably have to declare these IDs, or every bind call will throw.

A test should inflate the real banner layout and check that bind returns a binding whose ivLogo, cardView and dishList are non-null and distinct from card and the existing list. A second test should bind a root that lacks one of these IDs and check for the NullPointerException whose message names that ID. It should also confirm that title and subtitle still point at the right TextViews after the constructor grows.